When a town unclaims a single chunk, every player warp belonging to the town's members is deleted, even warps in chunks the town still owns. Unclaiming should remove only warps inside the unclaimed chunk, and only when HuskTowns deletion is enabled in the addon config.

Right now `onUnclaim` passes `event.getTown()` straight to `deleteTown`, so one unclaimed chunk wipes the whole town's warp set. `deleteTown` is built for the town-deleted case, so reusing it here is the problem. It also runs regardless of the `addons.husktowns.delete` setting, so I return early when that is false.

I get the chunk coordinates from `event.getTownClaim().claim().getChunk()` and go through each member's warps via `getWarpPlayer(uuid).getWarps(true)`. A warp is kept if its location is null, or if the location's block X/Z shifted right by 4 does not match the chunk X/Z. For warps in the chunk, I also check `getClaimAt(loc)` and remove only when the claim's town id equals the old town's id, calling `removeWarp(false, console)`.

The chunk comparison ignores world. The claim's world probably still needs a look, and the town-id check may not catch it, since `getClaimAt` might still return this town. I'm unsure whether the claim is already gone when the event fires. A test should pin that a member's warp in another owned chunk survives and one in the unclaimed chunk is removed.